On the regular line pana chart screen, placing a single bet can crash or get stuck. It crashes when the date spinner has no selection because the date response was empty or has not arrived yet. A malformed date response leaves the loader spinning and stale games behind. The total can also be out of date when it is checked against the wallet. Placing a bet should fail gracefully with a message, and the screen should recover.

In place_bet_single the wallet is read from walletTv and compared with the total, but the total is probably only refreshed elsewhere. So I call refreshTotal(this) at the start, so the check runs on current entries. Deeper in, dateSpinner.getSelectedItem().toString() throws when the spinner has no adapter. The existing comment even admits this. I check for a null selected item first. On null I set status to "no", dismiss the loader and show the same "Fields Should be not empty!" snackbar, then return. That matches how other invalid input is reported. Wrapping the call in a try/catch would hide the cause and still leave the loader running.

The date-response parser only prints the stack trace on a JSONException. That leaves chart.status unchanged, the loader showing, and chart.games filled with whatever was there before. In the catch I reset status to "no", dismiss the loader and clear games, so a failed parse never leaves a half-loaded state. I should check that clearing games does not need an adapter notify. Tests should cover a bet placed with an empty spinner (snackbar shown, no crash, loader gone) and a malformed date response.